The test driver has no easy way to read which games the card list shows, and in what order. Upcoming tests for sorting, filtering and state surviving recreation need to compare that ordered list of game names against what is expected.

AppDriver already has a helper that builds and binds a view holder for one position and returns the item view's visible text, trimmed. That text mixes the game name with the other card fields, so matching it against expected orderings would be brittle. The sort, filter and recreation tests only care about the game names, in the order the adapter gives them.

I'll add a static helper that takes a RecyclerView and walks the adapter from 0 up to getItemCount(). For each position it creates a view holder, binds it, and reads the TextView with id game_name, collecting the names into a list. It takes the list itself rather than an AppDriver, so tests can pass in the card list of a recreated or restored activity. It creates every holder with view type 0. I'm assuming all cards share one layout, which probably needs a check. It also needs the ArrayList and List imports. Tests can then assert exact orderings, and an empty list after filtering comes back as an empty list.